The monster sound lists in MonsterBase are filled from hard-coded numeric ranges (0–4, 5–9, 10–26, 27–36). These only work while those numbers happen to match the sound ids the loader assigns. If the loader's numbering changes, monsters quietly play the wrong sounds. The lists should follow the loader's own sound definitions so they stay correct when ids move.

Right now MonsterBase fills soundListMonster with ids 0 through 4 and 10 through 26, and soundListHitMonster with 5 through 9 and 27 through 36. The comment says these two sets never overlap. The ranges are literal integers, so they are correct only while the ids BaseDataLoader assigns to monster spawn and hit sounds stay at exactly those values. Nothing ties the two together. A reordering in the loader would mix up spawn and hit sounds with no error.

I'll use BaseDataLoader's named constants as the loop bounds: soundMonster1..soundMonster5, soundHitMonster1..soundHitMonster5, soundMonster6..soundMonster22 and soundHitMonster6..soundHitMonster15. I'm keeping the inclusive loops rather than listing each constant one by one. That choice still assumes each group is numbered contiguously in the loader, so I need to check that. The stale comment listing numeric ranges should probably be reworded too. A test should assert that both lists contain exactly the loader's constants, with 22 spawn ids, 15 hit ids and no overlap between them.